The struck-through original prices in the home list cards (zero, pin-tuan and discount) lose the text paint's other rendering flags, such as anti-aliasing, when strike-through is applied. The raw price should still be struck through but otherwise render like the surrounding text.

In onBindViewHolder, the raw price TextView gets its strike-through by calling setFlags on its paint with just Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already had is cleared, and the old comment says as much. Any flags the TextView's paint carried before, probably anti-aliasing among them, are dropped. The price text can then look jagged or differ from the other text in the card. The fix is to read the current flags with getFlags and OR in the strike-through bit. Setting the bit repeatedly is harmless, and this matters because rebinding a recycled holder applies it again to the same paint.

The same one-line pattern sits in the pin-tuan and discount adapters on tvPinTuanRawPrice and tvDiscountRawPrice, so I'll change those too and update the comments to match. A check should confirm that, after binding, the paint has strike-through set and still keeps the flags it had before.